The UI layer uses its own single-argument callback type, ConfigMutator, where Kotlin and Compose APIs expect the standard one-argument function type. Measure results, placement blocks, rulers and adapters should speak the standard function type, so values pass between our code and those APIs without mismatched casts.

In ViewMeasurePolicy.measure, the panel built for either kind (for example via DocSelectorFactory.create) is cast to ConfigMutator and handed to builder.layout as the placement block, together with the width and height. Other classes work the same way. EmptyMapSource.getMutator and PlacementResult.rulers return ConfigMutator. Several lambda and adapter classes implement it. UpdateFunction calls mutate on it. The layout and MeasureResult contracts are probably typed against kotlin's Function1, so the private interface gets in the way wherever a value reaches Compose.

I replace ConfigMutator with Function1 everywhere, not adapt or wrap it. The implementing classes already expose a one-argument invoke shape, and ActionDispatcher4 already calls invoke on it. Wrapping would add an allocation on every measure pass. Here the local d and its cast change, and measure is otherwise unchanged. The mutate call site moves to invoke. The remaining files that change with it still need a check for any leftover ConfigMutator references or mutate calls. A test should check that measure still returns a result whose placement block is the panel instance, with the measured width and height.